The replay page and the guide pass their time range to the repository's programme queries as a bare LongRange. The repository now takes a dedicated time-window value. These call sites must be updated so they compile and keep querying the same span of time.

In chargerPaquet, the replay page gets the programmes for a batch of channels by calling repository.programsLot with the channels' external ids and a LongRange named plage. The guide does the same thing through programmesDesLignes. The repository's signatures now expect a TimeWindow, which lives in the package named unnamed. That package name is unclear, but it is what the import has to be. The cleanest fix is to build the window at the call site from plage.first and plage.last. Changing the whole page's plage plumbing to TimeWindow would touch much more code for no benefit.

The main edge case is the bounds. LongRange is inclusive, so last is the end point itself. I need to check whether TimeWindow treats its end as inclusive or exclusive, or the queries could lose or gain a millisecond at the edge. A test should confirm that a programme ending exactly at plage.last is still returned as before.